AdSdkManager no longer matches the types and packages the rest of the ad code now uses. It still imports AdManager2 from adbase and ViewFactory from view. getAdInfo and the channel-info path still use ChannelInfo where callers now expect AdSourceInfo. It still calls onSuccess on listeners. Besides breaking the build, the manager never records that it is ready once SDK initialization succeeds, so anything that checks readiness keeps seeing it as not ready. The manager should compile against the current bridge, model and factory packages, report readiness through the listener's ready callback, and be marked ready after a successful init.

Today AdSdkManager imports AdManager2 from adbase, ViewFactory from view and ChannelInfo from sdk.core.ad.common.bean. Other code has settled on new locations. WebSdkInit already imports AdManager2 and SdkListener straight from app.ads.bridge, and the loaders and AdTracker import ViewFactory from factory. AdDispatcher now reads the ad config through AdSdkManager.getInstance().getAdConfig(), so this class has to build cleanly against those packages. I point the AdManager2 and ViewFactory imports at app.ads.bridge and factory, and drop the ChannelInfo import. getAdInfo and the local that holds sdkParams.getChannelInfo() both become AdSourceInfo. That probably means getChannelInfo now returns AdSourceInfo, and I still need to check that against the params class.

In notifyListeners, the success branch calls sdkListener.onSuccess(). The SdkListener now in app.ads.bridge exposes onReady for that case, so I call onReady and keep onError(code, msg) on the failure branch. The init path also has a gap. The InitCallback onSuccess passed to requestHelper.initSdk notifies listeners and records a delay, but never sets the ready state. I add setReady(AdSdkManager.this, true) before notifyListeners, so a listener reacting to onReady already sees the manager as ready. I leave the failure path alone. WebSdkInit now calls init2 instead of initWithListener, so I need to confirm init2 exists here with the (Application, AdManager2, SdkListener) signature.

For tests, I want to pin down three things. After a successful init callback, the ready flag is true before any listener's onReady runs. Failures reach onError with the original code and message and leave readiness untouched. getAdInfo still returns null while huaweiInited is false.